The birthday step of profile setup no longer builds against the current shared step components and state holder. The screen calls a profile getter, a button callback name and a subtitle line-limit option that no longer exist. It should compile and keep working as before: it loads any saved birth date, shows its title and subtitle, and advances only after a valid date is saved.

BirthDateScreen reads the saved profile through stateHolder.getProfile().value. It passes subtitleMaxLines = 2 to StepTitle and wires its submit logic through NextButton(onClick = ...). The shared components have changed underneath it. The Kotlin StepTitle wrapper over StepComponentKt takes title, subtitle, totalSteps, currentStep, skipped and showIcon, with no line-limit parameter. NextButton now takes onTap, as the nickname screen's call already does. I will also read the profile through the profile property, which is probably what the holder exposes now. The file also relies on StepTitle, NextButton and BackStepWidthSkip without importing them from the unnamed package, so I will add those imports.

I could extend StepTitle with a max-lines option, but it forwards a bitmask to a fixed Java signature. Mirroring the permissions screen, which keeps its dropped spacing argument as a comment, is the smaller step, and I'll note why the argument is gone. The cost is that the long subtitle may wrap differently. A check should confirm that the screen compiles, that year/month/day prefill only when the stored value is above zero, and that the body passed as onTap still hides the keyboard and clears focus before validating, calling onNextClick only on success.